The fragment for adding an extra booking amount starts its background observer job through a custom launch helper on the lifecycle scope. The project is moving off those in-house wrappers onto standard coroutine launch calls. The fragment should still start the same job.

Right now AddExtraAmountFragment calls launchTask on the scope it gets from LifecycleScopes.lifecycleScope(this), passing a new AddExtraAmountObserver. Other code in the project is dropping its custom wrappers (notification compat classes, dispatcher helpers) for the library APIs. This call site should follow, so it no longer depends on launchTask. I'll call BuildersKt.launch directly with the lifecycle scope, a null context, the observer block, and the flag value 3. That value probably marks both the context and start arguments as defaulted. I'm not wrapping a new helper around it, because the aim is to remove those wrappers, not add more.

The order has to stay the same. The job must start after the events observer is registered and before the binding null check. The existing comment says both stay active even if that check throws. The builders.BuildersKt import is needed. A test should confirm the observer job runs when the fragment's lifecycle starts, and that it still runs when binding is uninitialized.